The reply callback that answers platform-channel messages is hard to read. Its constructor parameter names do not match the fields they fill: `messenger` sets `router`, and `taskEnvelope` sets `envelope`. Null checks are written as bare `getClass()` calls, which hide their purpose. Some conditions carry redundant parentheses, and an unused local has a meaningless name. I want this class cleaned up so its intent is obvious to the next reader, with no change in behaviour. Error replies and success replies must stay exactly as they are.

ReplyCallback holds a future, a TaskEnvelope and a MessageRouter. When the task fails, it builds an ErrorInfo with a message and the throwable's `toString()`, wraps it in a new TaskEnvelope and sends it through the BasicMessageChannel.Reply. On success, `b` replies with null and removes the future from `router.pending`. The logic is fine. The readability is poor. The constructor takes `messenger` and `taskEnvelope` but assigns them to `router` and `envelope`, so a reader has to map names by hand. Nullness is asserted through `message.getClass()`, `description.getClass()` and `errorInfo4.getClass()`, which read like stray expressions and invite someone to delete them.

I rename the constructor parameters to match their fields. I also replace each `getClass()` null check with `Objects.requireNonNull`. That keeps the same fail-fast NullPointerException but states the intent, and it needs a `java.util.Objects` import. I considered just deleting the checks, but that would let a null slip into the builder fields and change failure behaviour, so I keep them. I drop the doubled parentheses around the `!builder.b.B()` and `!envelopeBuilder.b.B()` conditions. I rename the unused cast result in `b` to `unused`. I keep the cast itself rather than removing it, so the method body behaves exactly as before.

Nothing outside this file should need to change, because the constructor signature keeps its types and order. A test should check two things. First, a failure produces a reply whose envelope's error carries the message and stack-trace text. Second, a success replies with null and clears the future from the router's pending set. A null message or description should still throw NullPointerException.